When an employee closes a request and types a reply containing "&" or "#" (for example "Load enhanced to 8 kW & sealed"), the saved response is cut short. The full reply should reach the server and come back unchanged in the closed request's details.

The close-request handler in UpdateStatusActivity builds the method=31 URL by string concatenation. It appends the reply text as response=Uri.encode(response). The comment in ComplaintActivity notes that the client decodes the URL before sending it. So an encoded %26 turns back into a literal "&", and the server sees everything after it as a new parameter. A "#" probably ends the query there as well. Uri.encode alone is not enough for free text.

I'll take response out of the URL string and pass it through the get overload that accepts RequestParams. The client encodes those params itself after it handles the URL. The fixed fields (userId, ID, status, _V) can stay in the URL, because none of them is free text. This matches what I'm doing for remarks in FeedbackActivity and for ServiceActivity. The employee test should type a reply with "&" and check that the closed request shows the exact same text.